The `Rule` component has accumulated unused members: a `VERTICAL` orientation constant, a stored `metric` flag, and the accessors `isMetric()` and `getIncrement()`. None of them is needed for drawing the ruler. They clutter the class and imply an API nobody relies on. The class should keep only what it actually uses.

Right now `Rule` keeps `orientation`, `metric`, `increment` and `unit` as fields. The constructor works out `increment` from the screen resolution: it divides by 2.54 when metric and uses the raw inch value otherwise. It also picks "cm" or "in" as the unit. After that, the `metric` flag is only read back through `isMetric()`. `getIncrement()` just exposes a value that is already stored. `VERTICAL` is declared next to `HORIZONTAL`, but the class probably only compares against `HORIZONTAL`, so any other value behaves as vertical.

I will drop the `metric` field and its getter, drop `getIncrement()`, and drop `VERTICAL`. The constructor signature stays `Rule(int, boolean)`, so construction works the same, and `increment` and `unit` are still derived from the flag. I could keep the getters "just in case", but unused public API is a maintenance cost. Before removing them, I still need to search the project for any caller of `Rule.VERTICAL`, `isMetric()` or `getIncrement()`. If any exist, they would break compilation. A test should confirm that both metric and imperial rulers still report the same preferred size.